Several Robolectric test classes, including the left-menu tests, each keep their own private copies of the same small helpers: getting the application context, reading a TextView's text by id, and running the main looper's clock forward for delayed posts. The copies are identical, so they drift and clutter every test file. Each helper should be written once and shared by every test, with test behaviour unchanged.

LeftMenuTest has a private app() that returns RuntimeEnvironment.getApplication() and a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SettingsTest has the same two plus a text(Activity, id) that casts findViewById to TextView. WeatherTest and ArticleTest repeat that text helper. Every test already extends AppTest, so I'll make these public static methods there, next to waitFor and waitForToast. Each subclass then calls them by the same short name as before, and call sites in those classes don't change. The alternative, a separate static utility class, would mean new static imports in every file. Inheriting from the existing base class is less churn.

In LeftMenuTest I'll delete both private helpers and drop the imports that only they needed: Duration, Context, Looper and RuntimeEnvironment. shadowOf stays, probably because other code in the file uses it. I need to check one case elsewhere. ConsumerServiceTest static-imports ComplaintServiceTest.text, which takes a View. Once AppTest declares a text method, the inherited member shadows that static import. So that call has to be qualified as ComplaintServiceTest.text(...). The check is that the whole suite still compiles and passes with the same assertions and timings.